The preview controls in the effect recorder are named the opposite of what they do. The method called "play" actually freezes the preview and shows the effect overlay. "pause" actually starts it moving again. The "is playing" flag is true while the preview is stopped. The "preview finished" check returns true while the preview is still running. Callers such as the effect screen read as though they do the reverse of their real behaviour, and its tap-handling comment describes the logic backwards. I want names and comments that match the behaviour, with nothing changing at runtime.

Today `play()` returns early if `playing` is already set. Otherwise it sets `playing = true`, clears `seeking`, calls `view.onEffectChanged(View.VISIBLE)`, and then acts on `previewRecorder`. `pause()` does the mirror image and hides the effect with `View.GONE`. The callers show what these really do. The activity's `onPause` calls `play()`. `seekTo` calls `play()` before seeking, and its comment says the preview progress callbacks should stay silent. `applyEffect` calls `play()` to hold the preview while it adds the effect, then `pause()` to let it continue. So "play" is a pause and "pause" is a resume. `isPreviewFinished()` returns `previewRecorder.isRecording()`, which is true while the preview runs and false when there is no preview. Its name is inverted too.

I could swap the two method bodies, or keep the field named `playing` and negate every check of it. Both change logic in order to fix wording, and that risks a real behaviour change. Instead I rename so the existing bodies keep their behaviour under accurate names. The flag becomes `paused`, and the method that sets it becomes `pause()`. The one that clears it becomes `resume()`, and `isPlaying` becomes `isPaused`. The running check is named for what it returns. In `startPreview`, the flag still goes to false, which now correctly reads as "not paused". The comment in `seekTo` is updated to match.

The dangerous part is that the name `pause()` survives with the opposite meaning. Any caller I miss still compiles and silently flips behaviour. So I have to check every use of `play`, `pause`, `isPlaying` and `isPreviewFinished` across the project, not just in this class. In the activity, `onPause` and `stopPreview` must call the new `pause()`. The tap handler must use the running check, with `resume()` when paused and `pause()` otherwise, and its comment must be rewritten.

A test should pin down the unchanged behaviour. After `pause()`, `isPaused()` is true and the effect view is made visible. `resume()` clears the flag and hides the effect view. Both are idempotent and clear `seeking`. `seekTo` leaves the preview paused, and `applyEffect` ends resumed. `startPreview` resets the flag to not paused. The running check is false when no preview recorder exists.